The date-filter code on the e-book search screen is hard to follow because the fields it touches have cryptic names: an all-caps DIALOGMODE, buttons called frombut and uptobut, a check called validateDates, and three "index" fields whose names do not say what they hold. The other screens are being moved to clearer names, and this listener must use the same ones so the project still builds. How date picking behaves must not change: the order of the checks, the dd-MM-yyyy button text and the two error messages all stay exactly as they are.

The listener handles the result of the date picker on the search filter. It branches on the activity's dialog mode. In mode 1 it builds a dd-MM-yyyy string from the picked day, month and year. It parses the upto button's text and checks the pair with the filter's range validator, passing upto first and the new from date second. If the check passes, it stores year, month and day in three activity fields and writes zero-padded text back to the from button. Otherwise it shows "From Date cannot be greater than Upto Date". Mode 2 mirrors this. It parses the from button's text, builds the picked date, validates with the new upto date first, writes the upto button, and otherwise shows "Upto Date cannot be less than From Date".

The problem is readability, and now also consistency. The search filter and the activity are getting descriptive names: dialogMode instead of DIALOGMODE, fromDateButton and uptoDateButton instead of frombut and uptobut, isValidDateRange instead of validateDates. The submit listener already reads filterType, fromDateButton and uptoDateButton, and other classes are moving to the same vocabulary. This listener reads every one of those members, so it has to follow them or it stops compiling. The three index fields become selectedTypeIndex, selectedFilterIndex and selectedDateIndex. Year goes into selectedTypeIndex, month into selectedFilterIndex and day into selectedDateIndex, in the same slots as before. It is unclear why those fields carry those names for that data. I keep the slot mapping exactly as it is, because the text written back reads them in that order and other code may read the fields too.

I could have used this moment to restructure the listener. The two branches repeat the same formatting, and the fields could be renamed after what they actually hold. I am not doing that. The point here is a rename that changes no behaviour. Merging the branches or moving data between fields would mix a logic change into what reviewers expect to be mechanical. The SimpleDateFormat pattern, the builder construction, the %02d padding and the ParseException path all stay as they are. A button whose text does not parse still drops the pick with no message.

The edge cases are the ones already in place, and I must not disturb them. The validator is always called with upto first and from second in both modes, and a comment states that rule, so I keep the argument order exactly. The picked month goes straight into the builder and into the stored field. Whatever that value is, the output is unchanged because I am not touching it. The two comments still mention dayindex and validateDates by their earlier names. They probably deserve a wording update so they match the new identifiers.

Beyond this file, every reader and writer of the renamed members must move together. That includes the filter's static buttons and validator, the activity's mode and index fields, and the submit listener, which also reads the remarks and amount fields. The login screen is also swapping its helper imports to the new class names. Anything else that touches DIALOGMODE, the old button names or the old index names still needs a search, because one missed reference would break the build.

A test should pin down that behaviour is unchanged. In mode 1, with an upto date already set, picking an earlier-or-equal from date should write zero-padded dd-MM-yyyy text to the from button. Picking a later one should show the from-date message and leave the button alone. Mode 2 should do the same for the upto button and its message. A test should also check that the three fields receive year, month and day in the slots described above, and that an unparseable button text produces no message.